The search index calls `WebPathUtils.normalize` and the PDF book's resources call `WebPathUtils.guessMimeType`. Neither method exists, so those callers fail to resolve. Both names should be available and behave exactly like the existing path normalisation and MIME lookup. Separately, `Pair2` has moved to the `tuples` package, and this file must follow it.

`WebPathUtils` already does the real work. `normalizePath` turns backslashes into '/' and then collapses segments, so "a/b/../c" becomes "a/c". `mimeTypeOf` maps a path to its MIME type. The problem is only naming: two callers use different names. I could rename every call site, or rename the existing methods. I prefer thin public static wrappers that return `normalizePath(path)` and `mimeTypeOf(path)`. That keeps every current caller working and means the logic lives in one place, so the two names cannot drift apart. I'll give each wrapper a short doc comment saying which name it serves.

The wrappers add no handling of their own, so null, empty and backslash inputs behave exactly as the originals do. Because `Pair2` moved, the import changes from `ns` to `tuples`. Other users of `Pair2` probably need the same update. Tests should check that `normalize` and `normalizePath` agree on "a/b/../c" and on a backslash path. They should also check that `guessMimeType` equals `mimeTypeOf` for a few common extensions.